The card module (OneCardApp) uses its own card-specific method and type names for opening, listing supported types and preloading. Those names do not match the shared app contract the platform now uses for every kind of app (mini app, mini game, card). Because of that, the platform cannot open or preload cards the same way it does other apps. OneCardApp should join that common contract and keep behaving as it does now.

Today OneCardApp overrides openOneCard taking an OpenCardCallback, getSupportedTypes returning "11", and preloadMiniApps taking a list of PreloadAppInfo. The platform now defines a common BdpApp interface with getTechTypes, openApp (taking an ApiCallback4 status listener) and preloadApps (taking a list of PreloadInfo, each holding a schema and an int tech type). Since these are overrides, BaseUcModule probably changes in step. Its exact shape still needs a look. I rename the three overrides to match and switch the parameter types and the import to PreloadInfo. The bodies stay as they are: the open flow from schema to card info to view, and the "11" tech type. I don't add adapter methods that keep the old names alongside, because two entry points would drift apart.

Callers of openOneCard, code that builds a PreloadAppInfo, and code that reads preload entries through PreloadAppInfo's accessors need checking. Those reads now go through getSchema and getTechType. Wherever the body of openApp invokes apiCallback, it has to agree with ApiCallback4's methods. A test should check that getTechTypes still returns only "11", that openApp with a card schema still returns a handler, and that preloadApps accepts PreloadInfo entries.